In the handler for "play:" links inside shouldOverrideUrlLoading, the value taken from the link is held in a variable called url, yet it is used as an Android package name. That misleads readers and the log output. It should be named for what it holds, and behaviour should not change.

Today, for a "play:" URI, the code removes the "play:" text and keeps whatever comes before the first "?". It stores that in a variable named url. It logs it as "app to be launched" and passes it to getLaunchIntentForPackage. So the value is really a package name, not a URL. The name url suggests it could be opened or parsed as a web address, which is wrong and makes the code harder to follow. I'll rename it to packageName and use the new name both in the Utils.Log call and in getLaunchIntentForPackage.

This is a pure rename. The split on "[?]", the log message text and the intent setup (addCategory, setComponent, setSelector) stay the same. The surrounding try block is untouched. No other code uses this local variable, so nothing else needs changing. A test only has to confirm that "play:com.example?x=1" still resolves the launch intent for "com.example".